The DAO interfaces in app.dao have names that say nothing about what they store: ItemList, Listener, RecordIndex, EntryStore and SizeCalculator. Their implementations are AppSessionDaoImpl, AppSessionHistoryDaoImpl, SavedDocumentDaoImpl, SavedCirDaoImpl and UserSessionDaoImpl. To find which interface goes with which entity or implementation, you have to look up the implements clause each time. That makes the database class, the repository and the type-converter map easy to misread and easy to wire wrongly. Each of these interfaces should carry the same name as its implementation, minus the Impl suffix, across the whole codebase. Behaviour should not change.

Today the database implementation keeps one volatile field per DAO, and each field is typed by an interface whose name hides its purpose. appSessionDao is an ItemList, appSessionHistoryDao a Listener, keyValueDataDao a RecordIndex, savedCirDao an EntryStore and userSessionDao a SizeCalculator. Only savedDocumentDao uses a readable type, KeyValueDao. The getters getAuthDao, getCacheDao, getPatientDao, getNotificationDao and getSessionDao return these same opaque types. getRequiredTypeConverters keys its map on them too. Its own comment has to spell out that RecordIndex pairs with SavedDocumentDaoImpl, which shows how hard the mapping is to follow.

The cause is only naming. Each implementation already names its entity: AppSessionDaoImpl implements ItemList, SavedCirDaoImpl implements EntryStore, and so on. The interfaces themselves also show what they handle. EntryStore has save(savedCir), RecordIndex has add(savedDocument), SizeCalculator inserts a UserSession. So the fix is to rename each interface to match its implementation. ItemList becomes AppSessionDao, Listener becomes AppSessionHistoryDao, RecordIndex becomes SavedDocumentDao, EntryStore becomes SavedCirDao and SizeCalculator becomes UserSessionDao. Each interface file moves to match its new name. I considered two alternatives. Kotlin typealiases would keep the old names alive, but the Java implementations and the generated-style database class cannot see Kotlin typealiases, so the old names would work only from Kotlin. Renaming the Impl classes to fit the interfaces would go the wrong way, because the Impl names are the accurate ones. A plain rename is the least surprising option.

Several places have to move together. The abstract ExpressPlusMedicareRoomDatabase declares the nullable getter return types. The Java implementation overrides those getters and holds the fields. The implements clause of each of the five Impl classes changes. RoomMedicareDatabaseRepository types its lateinit DAO properties with the old names. The converter map in getRequiredTypeConverters changes, along with its explanatory comment, which should now say SavedDocumentDao pairs with SavedDocumentDaoImpl. Import blocks in each of these files change too. Other references to the old names elsewhere in the project still need a search before I finish. Any leftover reference will fail to compile, which helps here.

Some things I deliberately leave alone. The getter names stay as they are, since callers depend on them and this change is about types only. The field names in the database class and the repository also stay. That includes keyValueDataDao now being typed SavedDocumentDao and savedDocumentDao typed KeyValueDao. That pairing reads oddly and may deserve its own look, but renaming fields is separate from this type rename. KeyValueDao is already clearly named and is untouched.

The edge case that matters is the converter map. Its keys must be exactly the interface classes the getters return. Its values must come from the implementation each getter constructs. A rename that swapped two keys would still compile but pair converters with the wrong DAO. So I keep each put call on the same implementation it used before and change only the key. I also check that no new interface name collides with an existing type in app.dao.

A test should pin down that each getter returns an instance of the renamed interface, backed by the expected implementation. It should also check that getRequiredTypeConverters has exactly six keys: AppSessionDao, AppSessionHistoryDao, SavedDocumentDao, SavedCirDao, KeyValueDao and UserSessionDao. Each value should equal the matching Impl's getRequiredConverters. A build of the whole project then confirms that no caller still uses an old name.